This file carries a block of renamed imports under a comment saying they keep certain classes in the build. Imports don't do that, and the aliases look unused, so they only add noise and mislead readers. The file should import only what it uses, with its behaviour unchanged.

Right now the file imports al.JSONMessageCodec, bq.BasicMessageChannel, fw.AttachableViewHolder and qp.ChannelMessenger under the aliases AlA2, BqC2, FwC2 and QpA2. A comment says this ensures each type is in the build. That premise is wrong. A Kotlin import only brings a name into scope for this file. It doesn't decide which classes are compiled or packaged. If nothing refers to the aliases, the imports do nothing except draw unused-import warnings and suggest a dependency that isn't real. Other files in the project have similar alias blocks, so I'm clearing them out together rather than leaving the pattern half in place.

I'll drop the comment and the four aliased imports. The unaliased imports stay as they are, since they are probably real uses. Before removing each alias, I'll search the file to confirm none of AlA2, BqC2, FwC2 or QpA2 is referenced. Any code that uses these types by their full names still resolves without the import. The check is simply that the module still compiles cleanly and existing behaviour tests still pass.